The folder list's row-click handling needs to live outside the adapter, in a separate click handler. That handler must read the adapter's current list of shown folders and its listener so the right folder opens. Today the list is private to FolderAdapter, and Folder has to come from the model package.

FolderAdapter takes its items as a private constructor property. Its filter clears that same ArrayList and refills it in place on each publish, while allFolders keeps the unfiltered copy made at construction. The listener is already a public var. The click logic is moving into a separate listener class that takes the adapter and the holder. That class has to look up adapter.items at the holder's adapterPosition after filtering, so it needs the live list, not allFolders. The simplest fix is to drop private from items. A copy would hand back a stale snapshot once the filter mutates the list. Folder also now comes from app.library.list.model, so the import changes.

AudioAdapter needs the same treatment. I also need to look at whether any other code still imports the old data package. The list stays a mutable ArrayList, so outside code could modify it. I'm accepting that for now.

A test should cover this case: filter the folders, click a row, and confirm that openFolder gets the title and path of the filtered entry at that position, not the entry from the unfiltered list.